The login screen opens the user agreement and privacy policy pages by passing a hand-typed extra key and bare numbers 10 and 11. These can silently drift from what the protocol screen reads. The login screen should use the protocol screen's own names, with no change in which page opens.

In the click handler of LoginActivity, tapping userProtocolView or userPrivacyProtocolView starts UserProtocolActivity. It puts the literal key "param_url_type" and the value 10 or 11 into the intent. Nothing ties those literals to whatever UserProtocolActivity reads. A rename of the key or a renumbering of the types there would leave login opening the wrong page, or falling back to a default, with no compile error. I want the key and both type values to come from UserProtocolActivity itself, as EXTRA_URL_TYPE, TYPE_NORMAL and TYPE_PRIVACY.

This file is the only one I am editing, so those constants must already be declared in UserProtocolActivity. I still need to check that they exist and are visible from here. EXTRA_URL_TYPE has to equal "param_url_type", TYPE_NORMAL has to be 10 and TYPE_PRIVACY 11, or behaviour changes. Other callers that still pass the literals probably deserve the same treatment. A test should check that each click sends the agreement or privacy type that UserProtocolActivity expects.